When the load request carries no maximum age, the playlist manager falls back to a default written as the bare number 86400000L. A comment has to explain that this means 24 hours. The default should read as "one day" on its own so nobody misreads or mistypes it. The behaviour must stay the same.

When handling a load intent, PlaylistManager reads EXTRA_FILENAME, then calls getLongExtra on EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. It passes that value to loadPlaylist. The number is correct, but only the comment above it says it means 24 hours. A magic literal like this is easy to mistype by a digit, and the comment can drift from the code. The other PlaylistManager classes in the project each carry the same literal, and one of them writes it as the int 86400000 rather than a long. I want all of them to read the same way.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it means importing android.text.format.DateUtils rather than defining a private constant in every class. The value does not change, so behaviour for intents with or without the extra is the same. A test should still confirm that an intent without the extra ends up with a maximum age of one day.